The main activity no longer compiles. It calls a helper class that the rest of the app has stopped using, since the fragments now share one text helper class. It also uses short, unclear member names on the tab adapter base class, the action bar and the tab listener, and these do not exist in the AndroidX or Material libraries. Other screens also read several shared static settings that the activity does not declare. The activity should build again and keep working as before: tab titles, the custom centred app title, and the Help-tab alert.

The activity still goes through Utils for five jobs: the orientation code, the screen diagonal in inches, the current month, and loading the language and the font-scale coefficient. The fragments I'm touching alongside it already use a single helper class, GrammarTextHelper, in place of AppHelper and AppUtils. So the activity is the one caller still on the old name. I'll map each call to its counterpart: orientationCode, screenDiagonal, currentMonth, loadLanguage and loadFontScale. I'm keeping the thresholds and comparisons as they are: the == 1 orientation checks, the 4.3 and 4.2 inch cutoffs, and the negative-means-unset handling of textCoefficient. This is a rename, not a change in behaviour, so the title buckets for "480", "600" and the default case should come out the same.

The bigger problem is the library calls. FragmentsAdapter extends r_2, imported from androidx.fragment.app, and that name is unclear and doesn't exist there. The adapter builds parallel fragment and title lists for a ViewPager, so the base it needs is FragmentPagerAdapter, and I'll fix the import to match. On the action bar, t(false) sits right before a custom title view is installed, which means it has to be setDisplayShowTitleEnabled(false) so the default title doesn't show alongside the custom one. The call u(android.view.Gravity.CENTER_VERTICAL) is passing a gravity constant where the action bar expects display options. What setCustomView needs to actually render is DISPLAY_SHOW_CUSTOM, so I'll use setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM). Vertical centring should then come from the custom view itself.

The tab listener is the subtle one. The anonymous ViewPagerOnTabSelectedListener declares c(TabLayout.Tab), and tab.i() is used to get the title. A method named c overrides nothing on that class, so the HELP-title check and the tabNumber counter never run when a tab is picked. Renaming them to onTabSelected and tab.getText() makes the override real. I still need to check whether the body calls super.onTabSelected. If it doesn't, the override would stop the ViewPager from following the tab, so I'll look at that before finishing. The title is trimmed and upper-cased before the contains("HELP") test, so variants like " Help (Key)" and "HELP\n(Key)" all match. That only holds as long as no other tab title contains that word.

Other files now read state from MainActivity that isn't declared there yet. I'm adding public statics compactChecked, compactPending and compactShown (all false), currentVerbText (empty) and showTips (true), alongside the existing debugFlag, premiumFlag and trialFlag. The defaults are my best reading of what the readers expect, and I should confirm them against the uses. Elsewhere in the same sweep, fragments switch k() to getActivity() and callback.Listener to callbacks.Callback. Any other caller of Utils, AppHelper or AppUtils across the project still needs a search.

An edge case to keep in mind: getText() on a tab can be null if a tab is ever added without a title, and then the toString() call would throw. Today every tab gets its title from the adapter, so I'll leave it as it is but note it. The requireNonNull guards on the action bar and the application context stay in place.

For tests: the project should compile. An instrumented check should confirm that selecting the Help tab both switches the page and reaches the alert branch once startAlertShown is set. It should also confirm that the action bar shows only the custom centred title. A unit test on the title selection, with a small screen in orientation 1, should pin down the hyphenated two-line titles such as "Examp-\nles".